The track list screens decide how to treat each song by comparing its source type against bare numbers such as 0, 1, 3 and 4. Nothing in these comparisons says which source each number means, so a reader has to rely on nearby comments or memory to know that one value is the phone, another the device, another Ximalaya and another hifi. That makes mistakes easy when editing play, download or favorite logic. The Ximalaya track list, and the sibling list fragments that share this logic, should express each source type by a readable name. Behaviour must stay exactly the same.

XmTrackListFragment branches on sourceType in many places. When it builds PendingPlaySong entries for playback, in two near-identical loops, type 0 gets its URL from generatePlayUrl and type 4 from mAppContext.genHifiPlayurl. Every other type plays cbe.file as it is. Type 1 gets null album, artist, track and cover, and no netSongId. Type 4 gets the hifi default quality, and type 3 gets a XimalayaExtra based on scheduleId. The download paths skip types 0 and 1, count or tag only type 4, and set its quality to "highQuality" in one path and "normal" in the other. The favorite, download and play actions for the current item hard-code 3 when they build FavoriteTrack, DownloadedFile, DownloadSongInfo and PendingPlaySong. The comments explain the numbers, but the code does not.

The numbers themselves are the problem. A 3 passed positionally into a constructor, or a `!= 4` guard in a loop, carries no meaning, and the same mapping is repeated in HifiTrackListFragment, XiamiTrackListFragment and XmRadioListFragment. I'll import SOURCE_TYPE from com.minelix.solo.util and use its names: SOURCE_TYPE_PHONE for 0, SOURCE_TYPE_DEVICE for 1, SOURCE_TYPE_XM for 3 and SOURCE_TYPE_HIFI for 4. I read that mapping from the comments and branch bodies here, and the sibling fragments use the same one.

I'm choosing plain int constants over an enum on purpose. sourceType is compared with == and != and handed straight to the FavoriteTrack, DownloadedFile and DownloadSongInfo constructors, and PendingPlaySong.sourceType is assigned from cbe.sourceType. Switching to an enum would ripple through those classes and whatever stores the value, which is far beyond a readability fix. It also risks changing what gets persisted or sent. With ints, every expression keeps its type and the compiled comparisons stay the same, as long as the constants hold the same values. I still need to check that SOURCE_TYPE declares them as static final ints equal to 0, 1, 3 and 4. A wrong value would silently change routing.

There are a few edge cases. The favorite-add loop also excludes a 6, and I have no name at hand for that value, so it stays a literal for now and deserves its own constant later. That same check has an empty body, and I'm leaving its behaviour alone. The quality tags "highQuality" and "normal" stay as they are. The explanatory comments that mention "type 0" or "type 4" still read correctly, though they could later be reworded to the names. The constructors with 3 and 0 next to each other need care: only the source-type argument becomes SOURCE_TYPE_XM, and the trailing 0, which is netSongId or scheduleId, must stay a number.

The other fragments get the same treatment so the mapping reads the same everywhere. That covers HifiTrackListFragment's play loops, XiamiTrackListFragment's play loops and XmRadioListFragment's favorite records. Any further place that compares sourceType against raw numbers probably wants the same pass, and I'll search for them.

A test should pin down the constant values against the old literals. It should also build pending play songs from one entry of each type, then assert the same playUrl choice, null metadata for the device type, hifi quality for the hifi type, and the XimalayaExtra kind for the Ximalaya type depending on whether scheduleId is 0. Download filtering should still skip phone and device entries.